The ad screens build several composable callbacks from generic, unclearly named lambda classes that come from unrelated packages. This makes the clear-focus action and the recomposition callbacks hard to read and maintain. Each should use a type whose name says what it does, so future changes to these screens are less error-prone.

Right now the clear-focus action is built as a `net.jalvovia.content.FunctionDispatcher` with a selector of 13 and the focus manager. It is cached in the composer and rebuilt only when `focusChanged` is set or the cached value is the empty sentinel `Q.k_2.a`. The recompose callbacks assigned to `update.d` use `app.ui.ScreenLambda` in one screen and `ParamLambda` in another. The code shows no clear reason for the split. I want a dedicated `ClearFocusAction` from `app.ui.actions`, imported here, that keeps the same arguments, 13 and `focusManager`. That way the caching and the `f3.c_2` cast stay untouched.

For recomposition, I'm moving both screens onto one `RecomposeLambda` and telling them apart by a case index. The state/vm screen gets 4, and the ad/modifier screen gets 5. The ad screen currently passes `changed2` along with `changed`, and the new form drops it. I need to confirm the restart path doesn't depend on that second mask. The class itself and its dispatch cases live in other files and need checking. A test should confirm that each screen recomposes with the same arguments and that clearing focus still works.